The labels on the breast self-exam reminder page (the switch row and the "a week before" row) are hard to read, because their text barely stands out from the row it sits on. Users who rely on this page to set up their monthly reminder may miss or misread the options. The labels should meet the usual 4.5:1 contrast for normal text against what is actually behind them, meaning the row's own colour over the page background. The existing reminder test should also guard this, so a later colour change cannot quietly make the labels unreadable again.

BreastReminderTest opens BreastDetectionActivity, turns on tb_breast_detection, clicks rl_pre_month_time and checks request code 100. It then checks that the choice is saved, the work is queued and notification 10101 is posted with the title "Breast self-exam". Nothing in it looks at whether the labels can be read. The fix for the colours themselves is probably in the layout or colour resources and still needs a look. I want the test to pin down the readability so that it is checked, not only fixed by eye once.

I will check tv_breast_detection against rl_breast_switch and tv_pre_month_breast_detection against rl_pre_month_time, right after the switch is turned on. They must reach at least 4.5, using ColorUtils.calculateContrast. A row background may be translucent, so comparing text to the row colour alone would give a misleading number. Instead I composite the row's ColorDrawable colour over the background of breast_detection_ll. That background may be a GradientDrawable or a plain ColorDrawable. For a gradient I take its first colour, which is where the top rows sit. That is an approximation: a row lower down over a steep gradient could differ. Pixel sampling of a rendered screen is not dependable under Robolectric. Hard-coding expected colour values would only pin today's palette, not readability, so I prefer this approach.

The helper casts the row background to ColorDrawable. If a row ever gets a selector or shape background, the test fails with a cast error rather than a contrast failure, and that is at least loud. getCurrentTextColor reads the label's colour in its current state. Checking after the switch is on therefore reflects what the user sees while setting the reminder. The class comment gains "readable" so that it describes what the test now covers.